In GameEntity, the three spots that place a spawned entity at a random position around a point each copy a field into a single-use local first (originX from spawnOriginX, cameraX from Game.focusEntity.x) and then use that local once. This adds noise to already dense spawn code and makes the x and y calculations look different when they are really parallel. The cleanup should make them read the same way while keeping positions exactly as they are today.

Today there are three places in GameEntity that spawn or respawn an entity. One offsets around spawnOriginX and spawnOriginY by up to the frame width and height of frame 0. The other two pick a spot inside the view, inset by the frame size, shifted by Game.focusEntity, and scaled by 100 / Game.zoomPercent. In each one the x coordinate goes through a one-time local (originX or cameraX), while the y coordinate on the next line reads the field directly. The locals do nothing except break the symmetry between the two lines. I want to inline them so x and y have the same shape.

Inlining keeps the behaviour the same only if the field cannot change between the moment the local is read and the moment it is used. Here, the only call in between is GLLib.random(...), made in the same expression. I should confirm that GLLib.random does not touch spawnOriginX or Game.focusEntity.x. That is very likely, but it is the only thing that could make the change visible. Java evaluates the operands of + from left to right. Moving the field read to after the random call therefore changes only the order of two reads with no side effects, so the int arithmetic, the multiply-then-divide order and the rounding all stay the same. I will keep the parentheses around the sum so the zoom scaling still applies to the whole value. I will not pull the repeated code into a shared helper yet, because the three spots differ in origin, range and play() arguments.

There is no new behaviour to test. An existing or quick test with a seeded random source should produce the same spawn coordinates before and after the cleanup at several zoom levels.